When the live TV screen is turned to landscape, the channel category panel stays hidden over the player. Users expect it to be there so they can browse groups and pick a channel. Picking a channel in that panel should still play it and hide the panel again.

Today updateLayoutForOrientation first calls applyLayoutConstraints and then hides category_container in landscape and shows it in portrait. So after a rotation to landscape the overlay panel on the right is hidden, and the user has no channel list until something else shows it. The fix is to always show the container after the constraints are applied. Landscape placement still comes from applyLayoutConstraints. Hiding is left to the channel-pick path, hideCategoryContainer, and I update the KDoc to say this instead of "starts hidden". I avoid keeping an orientation branch that shows in both cases, because that would only add noise.

The test should launch the app and open live TV. It should rotate to "+land" with a helper that keeps the same activity, since the manifest handles the configuration change. Then it waits for ChannelGroupHorizontalFragment in frameTabContent and asserts that category_container is shown. After tapping a channel, the panel should no longer be shown.